Some calls in LambdaDispatcher2 still go through local helper wrappers, CollectionsUtil.plus and ListChecks.throwIndexOverflow, instead of the Kotlin standard library. The same clean-up is happening in other classes. These calls should use the standard-library collection functions directly so the code is consistent and the ad-hoc helpers are no longer needed.

At the moment LambdaDispatcher2 builds the full trace path by calling CollectionsUtil.plus(composer.currentPath(), path), which appends the match's path to the composer's current path. When an index goes negative after int overflow, it calls ListChecks.throwIndexOverflow() and then throws null. These are thin wrappers around kotlin.collections.CollectionsKt.plus and CollectionsKt.throwIndexOverflow. Other classes are being moved to the CollectionsKt, MapsKt and StringsKt entry points, so this file should follow. I use fully qualified names because a bare CollectionsKt could be confused with a local class of the same name; other files already call a plain CollectionsKt.

Behaviour must not change. plus still has to return a new list with current-path elements first and path elements after, and the overflow branch still has to throw before the trailing throw null. Whether the old wrappers have any other callers still needs a look before they are deleted. A test should pin the concatenation order and the exception on a negative index.